In the code property graph tests, two negative checks are written as assertTrue over a negated contains call. One checks that "0000-MAIN" is absent from the unreachable paragraphs. The other checks that WS-OTHER is absent from the PII-tainted successors. When either fails, JUnit only reports "expected true", which hides intent. These checks should state the negative expectation directly, so they read clearly and fail with clearer messages.

Today CodePropertyGraphTest makes two negative checks by wrapping a negated contains call in assertTrue. The first asserts that "0000-MAIN" is not among the names from unreachableParagraphs. The second asserts that the WS-OTHER data item is not among the nodes reached through PII_FLOWS_TO edges from the SSN item. Both work, but they read backwards. On failure they report only a generic true/false mismatch, which does not say that an element turned up where it should not. JUnit Jupiter has assertFalse, which states the intent plainly, and static analysers commonly flag this negation pattern.

I'll swap both checks to assertFalse with the same contains expression, and add the static import next to the existing assertEquals, assertNull and assertTrue imports. A custom message or a Hamcrest-style not(hasItem) would say more, but that means a new dependency or more text than this simple fix needs. The behaviour under test does not change. The same conditions pass or fail, so no new test cases are needed. The other assertions in these tests stay as they are.